In the mall order list, the load-more footer gets stuck when a page comes back with no body, when a later page comes back empty, or when a later page fails. The footer should settle correctly in each case, with no spinner left running. A failed page should be retried on the next pull instead of being skipped.

Right now the result handler in MallOrderFragment calls finishRefresh on smartCommon before parseState runs, but it never finishes load-more on these paths. A null body returns early and leaves the footer spinning. An empty records list on a page after the first only skips clearing the list, so the footer neither stops nor shows that the data has ended. The error callback only shows a toast. By then `current` has presumably already been bumped for the page that failed, so the next pull-up would skip that page.

I'll finish load-more on a null body. On an empty non-first page I'll call finishLoadMoreWithNoMoreData. On error with `current > 1`, I'll decrement `current` and call finishLoadMore(false) so the footer shows the failure. I'm keeping this in the existing callbacks rather than reworking the flow. A test should check each of these footer states and that the retry asks for the same page number again. I still need to check that the catch branch and the non-empty records path already finish load-more.